This class still reaches into Kotlin standard-library internals through inline expressions and a stray `kotlin.Unit` import. It clamps with `coerceIn`, presizes lists with `(x as? Collection<*>)?.size ?: 10`, and fails with `PreconditionsKt.throwNoWhenBranchMatched()`. The rest of the codebase is moving to its own shared helpers for these jobs. Bring this class in line, with behaviour unchanged.

In SwitchLambda2, kind 18 maps the second half of a fade fraction to 0..1. It subtracts 0.5, doubles the result and clamps it with Kotlin's `coerceIn`. Kind 19 presizes two collections with an inline safe-cast-and-size expression that falls back to 10. A `when`-style fallback for an unexpected selection type calls `PreconditionsKt.throwNoWhenBranchMatched()` and then returns null. The sibling classes are already being moved onto project helpers: `MathUtils`, `CollectionUtils.sizeOrDefault`, and `Preconditions` in place of `PreconditionsKt`. Doing the same here keeps one set of idioms and lets the unused `kotlin.Unit` import go. I will use `MathUtils.clamp(value, 0f, 1f)`, `CollectionUtils.sizeOrDefault(x, 10)` and `Preconditions.unreachable()` rather than keep the inline forms, so all callers share the same code.

The semantics have to stay exact. The clamp must keep the bounds inclusive, so 0.75 still gives 0.5, 1 gives 1 and anything at or below 0.5 gives 0. Argument order matters: the value comes first, then min, then max. `sizeOrDefault` must return the real size for Collections and 10 otherwise. `kotlin.collections.a.G`, whose purpose is unclear, still takes that result, and the capacity floor of 16 stays. I still need to check whether `Preconditions.unreachable()` throws the way the old call did. The comment says a selection type outside the listed cases makes invoke return null, so the trailing `return null` stays. Tests should pin the kind 18 outputs at 0.4, 0.5, 0.75 and 1.0, and check that duplicate argument names in kind 19 still collapse into one placeholder entry.